The design-system components changed their parameter names, so call sites using the old names no longer compile. Examples are IdsTextLabel's font and size arguments and IdsIcon's icon-code argument. The location city/state suggestion item needs to build again against the current component API, with no change in appearance or behaviour.

The city suggestion row in LocationCityStateItem renders each suggestion's name through IdsTextLabel with textFont and textSize. It then pins an IdsIcon to the Box's CenterEnd using a value argument that holds the glyph code. The Ids components now use labelFont and labelSize for text labels and iconCode for icons. Other screens are being moved to the same names, for example HomeTabBar and CategoryOptionalItem. Call sites had drifted apart, each using its own spelling such as font/size, fontWeight, code or name. That drift is why a single uniform rename is needed here.

I only rename the arguments. The values stay the same: the REGULAR font, MEDIUM size, the Neutral style with VARIANT state, the "\ue9cd" glyph and the CenterEnd alignment. So layout and rendering should not change. The style and stateType arguments already match, as far as the other updated call sites suggest. Positional arguments would avoid naming but are brittle, so I keep named ones. The check is mainly that the module compiles. A screenshot or UI test of the suggestion row could confirm the icon and label look the same as before.